The generated XMLBeans documents for the single SMSRequest elements mobile, op and rate are not exercised by the avisos mail/SMS tests, and their literal helper classes resolve classes with a bare Class.forName. That lookup uses the caller's default loader, which can go wrong when the schema jar sits in a different classloader. The wanted outcome is that these three documents reliably parse, carry the right schema type and validate, with test coverage to prove it.

Right now the OpDocumentLiterals, RateDocumentLiterals and MobileDocumentLiterals helpers resolve class names with plain Class.forName(nm). That resolves against the loader of whatever class made the call, and it also runs static initialisers right away. Where the generated schema classes live in a separate or child classloader, this lookup can fail or pick up the wrong copy. I want each helper to look the name up through its own class's loader and to skip eager initialisation. So I use the three-argument Class.forName with false and XxxLiterals.class.getClassLoader(), leaving the ClassNotFoundException handling as it is. I prefer that to the thread context loader, because the helper's own loader is the one known to hold the sibling generated classes. I apply the same one-line change to all three literals classes so they behave the same way.

In AvisosMailSmsTest, the SMSRequest tests only cover the full request document today. I am adding one test that parses a standalone mobile, op and rate element, each in the SMSRequest namespace built from AVISOS. For each, the test checks the string value the getter returns. It then checks that xgetX().schemaType() equals the nested type constant, which confirms the schema type system actually loaded through the generated classes. Finally it calls assertValid. That needs the MobileDocument, OpDocument and RateDocument imports from the smsRequest package.

The values are simple: "600111222", "send" and "0.15". Rate is read back as a string, not a number, so the test pins that string form.